The payment job tests cover WeChat Pay and UnionPay leaving the order unpaid, but nothing checks the wallet password keyboard's close mark. A user who opens that keyboard and taps its close mark should be asked whether to give up the payment ("是否放弃本次交易"). Choosing 继续支付 should leave the keyboard open, and choosing 去购物车 should close it. We want a test that walks through both answers the way a user would, so a regression in this exit path is caught.

Today this test class has the WeChat case, which submits, waits for the "支付失败" alert and checks that one WAIT_PAY order remains, plus a UnionPay case. The wallet path opens a PayKeyboardDialog, and the only way to leave it without paying is its close mark, R.id.btn_clear. Nothing exercises that mark or the confirmation that follows it. I'll drive it with the helpers already in use: PayJobsTest.submitWith with "WALLET", then BackendRule.await until ShadowDialog.getLatestDialog() is a PayKeyboardDialog.

I won't call findViewById on the decor view directly. I'll go through ViewTexts.together on R.id.btn_clear first and then look the view up. MemberJobsTest's clearOfAvatar uses the same pattern, so the check follows a user's view of the mark and doesn't just confirm the view exists. The mark is then clicked with BackendRule.click. The confirmation is found by waiting for its text through PayJobsTest.awaitAlert("是否放弃本次交易"). The answer button is found by its text with ViewTexts.find on the latest dialog's decor view, not by an id, so the test follows what the user reads.

Both answers run in one loop over the same keyboard instance: first 继续支付, then 去购物车. The order matters. After "continue" the keyboard has to still be showing, or the second click on its close mark would mean nothing. After BackendRule.idle, the test asserts that keyboard.isShowing() equals whether the answer was 继续支付, and it uses the answer as the assertion message so a failure names the branch. Going on to the cart after 去购物车 is probably worth pinning later. For now the test only checks that the keyboard closes. The class javadoc also needs to mention the close mark, and the new imports are Dialog, View, ViewTexts, R and ShadowDialog.